The add-vehicle bottom sheet is set up through calls with unclear one- and two-letter names such as `r`, `K0`, `O0`, `P0` and `C0`. Nobody reading it can tell what the sheet is configured to do. I want readable, named calls that behave exactly as they do today, so the dialogs can be maintained safely.

In `AddVehicleDialog`, after `setContentView`, the code calls `dialog?.r(true)`. It then makes the sheet container transparent, gets `BottomSheetBehavior.from(bottomSheetInternal)` and calls `K0(0)`, `O0(true)`, `P0(BottomSheetBehavior.STATE_EXPANDED)` and `C0(false)`. Only the `STATE_EXPANDED` argument hints at meaning. I read these as the dialog's dismiss-with-animation switch and the behavior's save flags, skip-collapsed, state and draggable setters. I will call those named methods with the same arguments in the same order. That way the sheet still opens expanded, skips the collapsed state, cannot be dragged and animates on dismiss. I still need to confirm that these names resolve against the Material library version the project uses.

The same pattern of calls appears in several other sheets: `CaptchaDialog`, `MessageDialog`, `BankSelectDialog`, `VehicleClassDialog`, `PaymentOptionsBottomSheet` and more. Some of them also use `E0` and `D0`, which I take to be fit-to-contents and expanded offset. I'll rename those the same way, keeping each dialog's own values, whether its save flags are 0 or 10 and whether skip-collapsed is true or false. The early return when the sheet container is missing stays as it is. A check should pin down that the sheet opens expanded, ignores drag gestures and animates on dismiss.